The Robolectric tests that run against the stub server have no simple way to set up state on the server side. A test that wants to check the order, create-order or payment screens first needs a signed-in user, a saved work and a shipping address. Each test would have to drive several screens just to get there, or hand-roll HTTP calls to the stub. Tests also share the process-wide user session, so a login left over from one test can leak into the next. I want a short, shared way to seed users, works and addresses, and a session that is clean after every test.

Right now the shared base class for server tests only starts the stub server before each test and stops it after. Nothing lets a test talk to the server's API directly. Nothing resets the logged-in user that the app keeps in the UserSession singleton. Tests for ordering and paying need data already on the server, and reaching it through the UI would make every test long and fragile.

The base class already holds the stub server and knows its baseUrl(), so it is the natural home for small helpers. The core one posts a form to "api/" plus a name and returns the reply's "data" element. It uses HttpURLConnection so it does not depend on the app's own networking stack, and it URL-encodes the values because they include Chinese names and comma-joined file URLs. On top of it I build three helpers. The first saves a work the way the making screens do, with num set to "2,3", and returns its id. The second adds an address and reads back the first entry of addressList. I rely on the newest one being the default and listed first; that ordering is a stub-server property I should double-check. The third signs in through otherLogin.

For sign-in I could call the API and stop there. But the screens read the user from UserSession, so I parse the reply into LoginBean with Gson and call saveLoginBean, which mirrors what LoginActivity probably does. The sid includes System.nanoTime() so each test gets a fresh user and no leftovers from earlier runs.

The stop hook must call UserSession.instance.clear() before stopping the server, so a signed-in state never carries into the next test. New tests for create-order, orders and pay can then seed state in a few lines. Their checks on prices, filters and payment outcomes are what pin down that these helpers produce realistic server data.